The registration test for the driver's personal-info screen leaves much of the form untouched. It never fills the email, second phone or about-me fields. It never picks a birth year, month or day. It selects province and city by list position rather than by name, so a reordered list would silently pick a different place. We want the test to cover the whole profile: check that the city, birthday, email and second mobile reach the server, and check that the email field's validation mark clears once the user types a fresh value.

Today the registration test in MyInfoTest picks from the search dialog with a local helper, pick, which clicks a ListView row by index. It takes the second row for province and the first for city. It then asserts only that the province name, "اصفهان", is stored under address._ostan. Email, second phone, about-me and the three birthday selectors are never touched, so nothing guards how those values are serialized. Picking by index is fragile because the test depends on list order, not meaning.

VehicleInfoTest already has a name-based helper that walks the adapter, finds the row whose tv_lv_item text matches, and clicks it. It throws an AssertionError when no row matches. Rather than keep two private pick helpers with the same name and different signatures, I'm moving the text-based one into the shared Picked test utility as item(ListView, String). Both tests call it from there, and both drop their local helper. This assumes the search dialog's rows use the same tv_lv_item view that the list dialog's rows do. If they don't, the lookup throws "no item", so that needs a check.

In the registration flow I fill emailField, secondPhoneField and aboutMeField. I pick province "اصفهان" and city "کاشان" by name. Through listDialog I choose year "1370", month "اردیبهشت" and day "07". The assertions then move from province to the city's shahrname under address._shahr. I also pin the birthday object to exactly {"year":1370,"month":2,"day":7}. That checks the month name becomes its ordinal and the zero-padded "07" becomes the integer 7, and it fixes key order and numeric types too. I assert email and second_mobile as well. I'm not asserting about-me yet, because I'd need to confirm the key the server uses for it.

For the validation case, I want to confirm a rejected email is marked visually and that editing clears the mark. After the loop over invalid inputs, I assert that emailField's background came from R.drawable.input_validation_bg. I read that through Robolectric's shadowOf(...).getCreatedFromResId(), which needs the static import of Shadows.shadowOf. Setting a valid address should then restore R.drawable.et_tv_bg through the field's text watcher. This assumes the final loop case leaves the email marked. If the cases are reordered, that assertion could break, so the ordering deserves a look.

Imports follow from this. MyInfoTest no longer needs View or ListView, and VehicleInfoTest drops ListView. Picked gains the View and ListView imports it now needs.